The home screen's virus-testing tile does nothing when tapped: the "权限" message it sends reaches no one, so the scanner never opens. Scanning a hospital QR code ("name=...&id=...") also leads nowhere. The main screen should open the scanner when the tile is tapped. When a hospital code comes back, it should open that hospital's testing home with the scanned text, so users can reach testing from the home screen.

Right now MainActivity sets up its tabs, restores the selected tab from savedInstanceState and reloads categories, but it is not registered on EventBus. A MsgMainActivity posted from the home tile or from the scanner is dropped. The tile probably posts "权限", and the scanner probably posts the raw scanned text. I will register in onCreate after reloadCategories and unregister in onDestroy before super, so a finished activity never keeps receiving events. I am routing through MainActivity, not starting activities from the fragment or the scanner directly, because the message type is already named for this screen. MainActivity is the one place that lives across tabs and can start both TestScanActivity and NewVirusHomeMainActivity.

The handler matches "权限" exactly and opens TestScanActivity. Any other text counts as a hospital code only if it is non-null, starts with "name=" and contains "&id=". That text goes to NewVirusHomeMainActivity as the "医院名字" extra, unparsed. That screen probably expects the whole string, but I still need to check. Null or unrelated messages are ignored. The test should build the activity, post "权限" and assert TestScanActivity is the next started activity. It should then post "name=第一医院&id=7" and assert that NewVirusHomeMainActivity is started with that exact extra.